The app's consent flow is built on an in-house consent layer made of ConsentSource, the SuccessListener/ErrorListener/LoadErrorListener interfaces and AdError. It should run on Google's User Messaging Platform instead, so that consent handling follows the standard SDK path. The rewarded ad should still load once after any required consent form is dismissed.

Today AppInitListener implements SuccessListener. In onSuccess it calls ConsentSource.showFormIfRequired with the activity and an AdLoadCallback, and that callback loads the rewarded ad once the form is dismissed. The siblings follow the same pattern. AdLoadCallback implements LoadErrorListener and checks activity.adManager.canShowAd(). MainErrorLogger implements ErrorListener and reads error.code and error.message.

I'm moving all three onto UMP types. AppInitListener becomes a ConsentInformation.OnConsentInfoUpdateSuccessListener, and its onConsentInfoUpdateSuccess calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the same activity and AdLoadCallback. That keeps the "show if required, then load the ad" behaviour. AdLoadCallback becomes an OnConsentFormDismissedListener and gates loading on consentInformation.canRequestAds(). A FormError may be null there, and the code already guards against that. MainErrorLogger becomes the failure listener. Whatever wires up requestConsentInfoUpdate probably needs changing to pass these listeners and to expose consentInformation on Main; I still need to check that. A test should confirm the ad loads at most once after dismissal, even when the error is null.